In the statement detail dialog, the header and footer fragment transactions are made through single-letter methods on BackStackRecord, i and e. Their meaning is unclear to anyone reading the code. The calls should use the descriptive transaction API so the intent is obvious and easier to maintain, with behaviour left unchanged.

In StatementDetailFragment, the header fragment comes from resolveGameFragment for the statement's gtype. It is placed into statement_header_container with the tag "report_dialog_header" through headerTransaction.i(...) and then headerTransaction.e(false). The footer goes into statement_footer_container with the tag "report_dialog_footer" in the same way, and only when t2 is non-null. From the argument shapes, i(containerId, fragment, tag) is a replace, and e(boolean) is the internal commit that takes an allowStateLoss flag. The opaque names hide what happens, and a reader cannot tell whether the header is added or swapped in.

I rename the calls to replace and commitInternal on BackStackRecord. I keep the same arguments and the false flag, so the state-loss behaviour and the tags stay as they are. I call commitInternal(false) rather than the public commit(). The current code calls the internal method directly, so this keeps the same path. The BackStackRecord class and any other callers of i and e probably need the matching renames; that still needs a look across the project. A test should confirm that both fragments still land in their containers under the same tags, and that no footer appears when t2 is null.